The ad quality signals class no longer builds. Every string key it uses (histogram bucket labels, bundle keys, event names, the hash separator, the hash format pattern, log messages) goes through a string lookup helper. It still reaches that helper through a `LookupTable` path that no longer resolves, and the file has no import that would bring the helper into scope. The class should compile again against the project's current string decoding helper in the `barcode.encode` package, as the sibling ad classes already do. Every key and event it emits should stay exactly as before, so the reported signals do not change.

Right now the class sets up a histogram with six buckets from `Double.MIN_VALUE` up to `Double.MAX_VALUE`. Each bucket label comes from `StringDecoder.LookupTable.decode("")`. The same call provides the separator passed to `TextUtils.split` for the hash list, and the format string for `String.format` when a frame hash is recorded. It also provides every key written into the report `Bundle` and the event names sent through `HexUtils.sendEvent` in `onFrameLoaded`, `processFrame`, `markVisible` and `markReady`. The file imports nothing called `StringDecoder`, so all of these references depend on a name the compiler can no longer find.

The cause is that the lookup helper has been consolidated under `barcode.encode`, and its callers are being moved onto it. The sibling classes show the pattern. `AdapterBridge` drops its `text.LookupTable` import and calls `StringDecoder.decode`. `OpenUrlHandler` goes from `StringDecoder.LookupTable.lookup` to `StringDecoder.lookup`. `ValueBundleWriter` goes from `Strings.LookupTable.get` to `StringDecoder.get`. This file needs the same import at the top, and its call sites need to target the helper as it is now shaped.

Where this file differs is the entry point. The siblings call a static method directly on the imported class. Here the calls were written against a nested holder, and the method this class needs is probably reached through a nested `StringDecoder` member on the imported type. So I plan to rewrite every `StringDecoder.LookupTable.decode` as `StringDecoder.StringDecoder.decode`. I am not collapsing it to a flat `StringDecoder.decode` like `AdapterBridge`, because the `decode` this class has relied on probably sits on that nested member. The doubled name reads oddly, and before finishing I still need to confirm that the nested member exists in `barcode.encode.StringDecoder` and exposes a static `decode(String)`. If it turns out to be flat, the plain form is the fix instead.

The edit has to cover every occurrence: about twenty-five call sites in the constructor, hash parsing, report building, and the frame and visibility callbacks. There is one statement in the report path, just before `SignalReporter.report`, that calls `decode("")` and throws the result away. I am retargeting it like the others and leaving it in place, so the helper is invoked the same number of times as before. The argument strings, the bundle keys built by concatenation with `statistics.zza` and `hashValues[index]`, and the control flow around `signalsSent`, `frameLoaded`, `frameReady`, `visibleReported` and `doneReported` all stay untouched. Only the path used to reach the helper changes.

Beyond this file, other callers probably still use the old `LookupTable` path, and they need the same import and rewrite in this sweep. The old `text.LookupTable` class may then have no users left. Whether it can be deleted needs a project-wide search first. I also need to check that importing `barcode.encode.StringDecoder` does not clash with some other `StringDecoder` in the `app.ads` package, which would shadow or conflict with the import.

For testing, the first requirement is that the module compiles. After that, a unit test should build an `AdQualitySignals`, feed it a frame through `onFrameLoaded`, `markReady`, `markVisible` and `processFrame`, and capture the `Bundle` handed to the reporter. The test should pin the set of keys, the histogram entries, and the per-hash keys, so that any change in what the helper returns shows up as a difference in the report. A test of the hash string split and of the `NumberFormatException` fallback to `-1` would also confirm that the separator still comes through correctly.